The live TV test helper that waits for a channel's stream to start is flaky. A stream that fails, whose error is handled on the main looper, can replace or tear down its player before the helper checks, so the test never sees the expected URL. The helper should reliably report which stream was tried, even when that stream then fails.

Today `playing` loops up to 100 times. Each pass reads the current media item's URI from `live.player`. If that doesn't match `expected`, it calls `run.idle(50)`. A stream that errors out is handled on the main looper, so a 50 ms step can run the player's whole lifetime at once. The player gets created, fails, and is replaced or released before the next check. The helper then never observes the URL, or sees a later one. When the activity gives up after repeated errors there may be no player or media item at all, and `seen` stays stale.

I'll advance the main looper directly with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` in 5 ms steps, so a player is caught before its error callback lands. I'm raising the iteration cap to 1000 to keep a comparable total wait. I'm also adding a fallback: when there's no player or media item but `noSignalImage` is visible, I treat `live.streamUrl` as the URL that was tried. That is probably still set to the failed stream. Tests should pin down that both a working channel and one that ends in the no-signal state report the expected URL.